On the BLE heart-rate monitor device screen, starting a scan more than once, or seeing the same device come back in scan results, makes the app pile up duplicate work. Connection-state events for one device are logged and delivered to the view several times, and old scan subscriptions keep running. Each device's state should be observed only once, and only one scan subscription should be active at a time.

At present, starting a scan builds a new observable and assigns its subscription to scanDisposable without disposing the old one. Calling start scanning again therefore leaves the earlier subscription alive, and every scanned device gets emitted twice as DeviceScanned. Likewise, observeConnectionState adds a new subscription to device.getStateObservable() into disposables every time it is called for a device. If a device is scanned again, or the scan restarts, subscriptions for the same device stack up. Each state change is then logged and forwarded repeatedly.

For the scan, I'll dispose any existing scanDisposable before replacing it, which is the smallest fix and matches how the field is already used. For state observation, I'll keep a set of MAC addresses already observed and skip a device whose address is in it. Keying on macAddress rather than object identity matters because the scan can probably produce fresh BleHrmDevice instances for the same hardware. I'll make the set synchronized because the scan pipeline may call this from a background thread before observeOn. Using the return value of add makes the check and the insert a single step. One edge case needs a look: if disposables is cleared while the view model stays alive, the set should be cleared with it, or those devices will never be observed again. Tests should check that calling the scan twice produces one emission per device, and that scanning the same address twice produces a single state subscription.